The data provider's cached master data and current user should be read only through its accessor functions, not as raw properties. The splash screen still reads the master data directly in its force-update check. That read has to move over too, and the force-update behaviour must stay exactly as it is.

In `getAppData`, the listener reads `DataProviderImp.appMasterDO` twice. The first read takes `androidMinVersion`, falling back to 0, and the dialog opens when that value is greater than 134. The second read supplies `forceUpdateMsg` as the dialog message. I switch both reads to `getAppMasterDO()` and keep the safe calls and the `?: 0` fallback unchanged. Missing master data then still gives 0, so no dialog appears, and a null message still passes through to `setMessage`. I could keep a property-style alias so call sites stay untouched. I prefer one consistent accessor everywhere, so nothing reads the field directly.

This is a sweep across many callers, not just this one. MainActivity's null check, TrendingFragment's ad threshold, NewFeaturePopUP, VerifyProfileRequestActivity, UserDetailActivity and PostFragment all need the same switch. That covers `user` becoming `getUser()`, and `profileVM.isProgressbarShow` becoming a call. A test should cover three cases for this screen. With `androidMinVersion` above 134, the dialog shows `forceUpdateMsg`. With exactly 134, or with no master data, no dialog appears.